The language editor's save path, and several other screens, trim text and test characters for whitespace through helpers with unclear names (`kd.k_2.V` and `ck.d`). A reader cannot tell what they do without tracing them. The code comments show the problem: they describe the character filtering only as "characters for which ck.d is true are removed". I want these calls to use the standard Kotlin trim and whitespace checks so the intent is plain where the calls are made. Saved language fields must come out exactly as they do today.

When the language editor saves, `LanguageTask` copies the current map and rewrites several entries. It trims "name", and if the result is empty it falls back to the trimmed "endonym". It stores a trimmed "endonym". It strips whitespace characters out of "wordCharacters", "sentenceTerminators" and "huggingPunctuation". It trims "sentenceEnder" and stores "." when that is empty. It also trims each row key before splitting the row value on `\s+`. All the trimming goes through `kd.k_2.V(...)`, followed by `.toString()`. The character filter goes through `ck.d(char)`. Both names say nothing, so anyone checking the saving rules has to leave the file to learn what counts as whitespace.

The fix is to call `StringsKt.trim` and `CharsKt.isWhitespace` directly. From Java, `StringsKt.trim` on a `String` binds to the `CharSequence` overload, which returns a `CharSequence`. So the existing `.toString()` calls stay, and the `name.length() == 0` and `sentenceEnder.length() == 0` checks work as before. I could wrap the helpers in local, well-named methods instead. But the standard functions already say what they do, and the same pattern appears in `DictationPanel`, `TranslatePanel2` and `ComponentsKt`. Using the library calls everywhere keeps the files consistent. In `ComponentsKt` the matching blank test, `kd.k_2.C`, becomes `StringsKt.isBlank`.

The main risk is a change in behaviour. I need to confirm that `kd.k_2.V` trims by the same rule as Kotlin's `trim()`, and that `ck.d` agrees with `Char.isWhitespace`. Kotlin's rule counts Unicode space characters such as the no-break space, not just ASCII spaces, tabs and newlines. If the old helpers used a narrower rule, a name padded with a no-break space would now trim differently. That could also flip the endonym fallback. I'll check their bodies before relying on that.

I'm keeping the scope narrow. `kd.k_2.I(0)`, `kd.k_2.S` and `kd.r_2.j` stay as they are, since they are not trim or whitespace calls. In this file and in `TranslatePanel2`, the `ck` import stays; I should check whether anything still uses it there before removing it. In `DictationPanel` the only use of `ck` was the whitespace test, so its import can be replaced. The comment in this file that still names `ck.d`, and the `ComponentsKt` comments that mention `kd.k_2.C`, are probably worth rewording to match.

A test should save a language map and check the stored results:
- a name with leading and trailing tabs, newlines and a no-break space comes back trimmed;
- a whitespace-only name falls back to the trimmed endonym;
- whitespace inside "wordCharacters" and the other two character keys is removed while every other character is kept in order;
- a blank "sentenceEnder" becomes ".";
- a padded row key is stored trimmed.

Running the same inputs through both the old helpers and the new calls would show directly that nothing has changed.